The stop group sync service tracks whether the server download failed through a mutable instance field that is reset before each download and read back afterwards. This hidden state makes the control flow hard to follow and easy to get wrong if the service ever handles work differently. The success or failure of the download should be reported directly to the caller, with behaviour otherwise unchanged.

Right now `getStopGroupsFromServer` returns nothing. On an exception it logs, sets the `downloadFailed` field and calls `sendSyncFailedIntent(e)`. The sync path clears `downloadFailed` to false, calls the method, then checks the field and returns early before the code that records the timestamp, which later runs compare against. The outcome travels through a side channel. The reset has to happen before every call, and the field lives on a service instance that may handle more than one piece of work, so a missing reset or an unexpected call order could leave a stale value.

I'll have `getStopGroupsFromServer` return a boolean: true after `cache.setStopGroups` succeeds, false from the catch block after the failure intent is sent. The caller becomes `if (!getStopGroupsFromServer()) return;` and the field goes away, so no shared state is left to reset. I'm keeping the existing logging and the failure intent exactly where they are. Any exception, including one thrown by `cache.setStopGroups`, still counts as a failure. A test should pin two things: on a failed fetch the early return still happens, so the stamp is not updated and the failed intent is sent; on success, processing continues.